Several places pass bare literals such as 0 as the mode when opening the shared preferences file, which makes it unclear what access mode is meant. The code should state its intent with the Android framework's named values, with no change in behaviour, so readers and reviewers need not remember that 0 means private.

In requestBluetoothEnable, BluetoothChecker opens the AppConstants.deviceCentralConfig preferences through App.getAppContext() with a mode of 0, then reads "enableBluetoothSwitch" with a default of false. The 0 is MODE_PRIVATE, but nothing at the call site says so. PreferenceInitializer opens the same file and carries a comment explaining the 0. That comment is a workaround for the same readability gap. I'll use Context.MODE_PRIVATE in both places. It has the same value, so the file, its permissions and the stored flag stay exactly as they are. This also needs the android.content.Context import here.

The rest of the cleanup uses the same idea. Snackbar literals become Snackbar.LENGTH_* constants, and the orientation values 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Each constant must equal the literal it replaces. I'm not using a project-specific constant because the framework already names these values. A test should confirm that enableBluetoothSwitch, written by PreferenceInitializer, is still read by requestBluetoothEnable with the same value.